The single-sound picker screen that opens from the gallery choice has no way to list the device's audio files. It should show every sound the MediaStore knows about, filtered to the requested extensions (or a default set), and skip entries whose file is gone. Each entry needs title, duration, format and album art so the user can choose a file to edit.

SoundUtils can already build one SoundDetail for a given path: it uses the MediaStore row when there is one, or the file name and a duration read from the file. What it cannot do is enumerate the library. MusicSelectorSingle wants a List<SoundDetail> filtered by the intent's extensions, loaded off the main thread. So I'm adding a static loadDeviceSounds(context, extensions) that queries the external audio content URI for id, title, data path, duration and album id. It keeps a row only if the path is non-null, matches hasExtension, and the file still exists on disk, because stale MediaStore rows would produce entries that fail when opened.

The format comes from the text after the last dot, uppercased with Locale.US so it behaves the same in every locale. Album art is ALBUM_ART with the album id appended, matching how the single-path lookup probably builds it. The cursor goes in try-with-resources and the loop tolerates a null cursor. This follows the shape of the video loader. A test should check that only existing files with matching extensions come back.